TDevice carries duplicate helpers that only forward to another method: isNetworkAvailable forwards to hasInternet, copyToClipboard to copyTextToBoard, and hideSoftInput to hideSoftKeyboard. Callers mix the two names for the same behaviour, which clutters the API and confuses readers. I want one name per operation, with every caller using it and behaviour unchanged.

In TDevice, isNetworkAvailable just returns hasInternet(), copyToClipboard just calls copyTextToBoard, and hideSoftInput(EditText) just calls hideSoftKeyboard. Each pair does the same thing under two names. I will delete the forwarding wrappers and keep the methods that do the work. Renaming the real methods to the wrapper names is the other option, but that would touch every existing caller of the real names for no gain. Deleting the aliases means every remaining caller has to move across, or the build breaks.

In the search fragment, hideSoftInput(et_search_action) is called in three places: the search button click, the editor action listener for IME_ACTION_SEND or Enter, and onPause. Each becomes hideSoftKeyboard with the same argument. Because the wrappers only delegated, behaviour stays the same. Elsewhere, the network checks in several fragments and the clipboard copy in CommentAdapter need the same switch. I still need to look across the whole project for any other uses, including ones that are not Java. Beyond a clean compile, there is little to test. A quick manual check that the keyboard still hides when searching and on pause would be enough.